On the student home screen, the group/PK button does nothing when tapped. Its click case is empty, so students have no way to reach their skip-rope PK challenges from the main page. Tapping it should open the student's own list of skip-rope PKs. At the same time, this screen should follow the project's shared date and duration helpers. These are the timed-mode target display and the "today" date used for the daily cumulative count, so it behaves the same as other skip-rope screens.

Right now the `R.id.btn_group` case in the fragment's click handler just breaks, so the button is dead. There is a PK list screen for skip rope (`SkipRopeMyPkListActivity` in the `activity.hd` package), and the simplest fix is to start it from `parentActivity` with a plain intent. I won't add a `checkExactRole` guard like `tv_task_more` has unless the list screen needs it. That still needs a look, because a non-student account might land on an empty or failing list.

The other point is consistency. The timed-mode picker formats `modeValue` with `DateUtils.formatDuration(modeValue,false)`, and the daily sum uses `DateUtils.getToday()`. Other skip-rope screens are moving to `FormatUtils.formatMinutesSeconds` for durations and `DateUtils.getCurrentDate()` for the current date, so this file should match. For `today` to keep working, `getCurrentDate` must return the same date-only format. The sum query appends " 00:00:00" and " 23:59:59" to it, and a different format would silently make the cumulative count zero. For durations, I need to confirm how `formatMinutesSeconds` renders values of an hour or more, since the picker allows hours. A test should check that tapping the group button launches the PK list, that the today query bounds cover the current calendar day, and that a multi-hour duration displays sensibly.